The feature test class labels its tests and section dividers with tags like "J1", "J5 - J9" and "centre job 8". A reader of the test file cannot tell what these tags refer to, and they do not line up one-to-one with tests: two different tests both carry "J10". Please remove these job labels from the comments and dividers so each comment simply describes the behaviour its test checks. Keep the descriptions themselves and the section breaks, and change no test logic, so the file reads on its own without an outside numbering scheme.

Each test in this class has a one-line comment above it that already describes the scenario well. For example, the comment on visitorBrowsesTheProductList says a visitor's 特色服务 opens the product list and shows name, provider and price, with 起 for a starting price. All but one of these comments start with a tag such as "J1:" or "J11:". The section dividers carry ranges like "J1 - J4", "J5 - J9" and "J12 - J14". One divider reads "user centre job 8, J10, J11", and the comment on serviceAddressRowManagesMyAddresses begins "centre job 8:".

The file gives no key to these tags, so they mean nothing to a reader. They also do not name tests uniquely. myShopOrdersFromTheUserCentre and noOrdersShowsTheEmptyStateWhoseButtonOpensTheShop are both marked "J10". The tags add noise and hint at an outside numbering that a maintainer cannot check. Everything useful is already in the test names and the text after each colon.

My plan is to delete the tag and the colon from each comment and capitalise the first word of what remains. "J2: search from the list's header…" becomes "Search from the list's header…". "J9: the region picker…" becomes "The region picker…". When the text after the tag starts with Chinese, as in "查看订单详情 lists my shop orders…", it stays as it is. The "centre job 8" comment needs a little more work, because removing the tag would leave "服务地址 lists my addresses" with no context. So I will write "The centre's 服务地址 lists my addresses…" to keep the fact that this row lives in the user centre. I considered replacing the tags with short section titles everywhere. Only the user-centre block has a real theme worth naming, though, so its divider becomes "user centre" and the others become plain dashed lines. That keeps the visual breaks without inventing headings.

Some comments need care. The Javadoc on featureHome ("A repairman's feature home…") has no tag, so I leave it alone. The two "J10" comments each keep their own wording, so after the change they no longer look like one item. Apart from the first capital and the centre comment, the wording after each tag must stay as it is; changing it would quietly alter the documentation of what each test asserts.

No other files are part of this same change. Other test classes or helpers such as StartApp may carry the same J-style or "job N" tags, but checking them is not part of this cleanup. Test method names, assertions and helpers like shop, home, orderForm, centreRow and providers are not part of this work.

This is a comment-only edit, so no new test is needed. What has to hold is that the class still compiles and every test behaves exactly as before. A search of the file for a J followed by digits, or for "job", should find nothing left in comments.